The Wisp King spawn procedure wraps the mana particle type in an explicit cast to SimpleParticleType before spawning particles, and it imports that type only for the cast. The cast adds noise and ties the call to an assumed subtype. I want the redundant cast and import gone, with particle spawning behaving exactly as it does now.

WispKingOnInitialEntitySpawnProcedure loops a random number of times, drawn between 10 and 100. Each pass spawns a mana particle at x, y, z. The three motion arguments are draws with equal bounds of 0 and 0, so each is a constant. The particle argument is AdvancedChaosCoreModParticleTypes.MANA.get() cast to SimpleParticleType, and that cast is the only reason the import exists. The registry object probably already yields a type the world's particle call accepts, so the cast does nothing. I am dropping the cast and the import and leaving the loop, position and motion draws as they are. If MANA's declared type is not directly usable as particle options, compilation will say so, and I would fix the declaration rather than keep the cast.

The same cleanup goes elsewhere in this pass. The particle provider registration loses its raw ParticleType cast. The brewing recipe loses its ItemLike casts. The workbench and loom procedures lose their int casts on stack counts. The check here is that the project compiles and that a Wisp King still gives off the same mana burst on spawn.